Card and screen code looks up localized labels through a mix of static helpers on LocalizedLabels and calls on its shared instance, and the names are inconsistent. The change-order approval card should get its approver-list and approver-info titles the same way the other approval cards do.

The change-order approval item builds two section titles with static calls on LocalizedLabels: approverList(context) for the approver list header, which carries detail.info, and approvalApproverInfo(this.context) for the header shown when maxBillRateInfo is non-empty. ChangeOrderCard and ChangeRequestCard use the same pair, and other places use the shared `instance` instead, with names like getLaborLabel. I want these two calls to go through `LocalizedLabels.instance` as getApproverListLabel and getApproverInfoLabel so all the approval cards read labels one way.

I am moving to the instance accessors rather than keeping the static helpers because some callers already use `instance`. This file only changes which accessor supplies the text. The conditions, the detail.info argument and the null subtitle stay as they are. Other call sites get the same treatment in the same pass, and some still use `INSTANCE` or static getters, which probably needs a look later. A test should check that both titles resolve to the same localized strings as before.